LineHeightTextView depends on helpers whose names say nothing. One is a static boolean-attribute lookup, b_2.t, on a class living in a media-session package. The other is an attribute table, TextAppearanceAttrs.LINE_HEIGHT, from a local theme package. Readers cannot tell what decides whether line height gets applied, or which attributes are read. The view should use the clearly named Material library equivalents and behave exactly as it does today.

In setTextAppearance, the view first calls super. It then asks b_2.t whether R.attr.textAppearanceLineHeightEnabled resolves to true, with a default of true. If it does, the view obtains a TypedArray for resId over TextAppearanceAttrs.LINE_HEIGHT and passes indices 1 and then 2 to resolveDimension, where the first non-negative pixel size wins. The logic is fine. The trouble is that b_2 sits under android.support.v4.media.session and tells the reader nothing.

The call reads as "resolve a boolean theme attribute with a default", so I will point it at MaterialAttributes.resolveBoolean with the same context, attribute and default of true. For the styleable I will use R.styleable.MaterialTextAppearance. I still need to check that index 1 and index 2 of that array are the two line-height attributes the old table had, in the same order, because resolveDimension reads by position. If the order differs, the wrong dimension is picked silently.

The comments have to be updated to name the new helpers, and both old imports dropped. b_2 is still imported elsewhere, for example in ActivationCoroutine, so only this file's import goes; whether the theme class is still used elsewhere needs a look. A test should pin three cases: the flag set to false leaves the super result unchanged, the flag unset defaults to applying the line height, and the index-1 value wins over index 2 when both are non-negative.